In GameScreen, the `createBox` helper takes parameters called width and height, but Box2D's setAsBox treats them as half-extents. A caller passing full dimensions gets a box twice the intended size. Separately, the ground-check helpers name a local EdgeShape "ground", which is easily confused with the GroundSegment it comes from. Naming should make the real meaning obvious so future callers size bodies correctly.

`createBox` builds a body of the given type, makes a `PolygonShape`, and calls `poly.setAsBox(width, height)` before adding a fixture with the given density. Box2D reads those two values as half-extents. So the parameter names misstate what a caller has to pass, and passing full sizes doubles the box. I'd rather rename the parameters to `halfWidth` and `halfHeight` than halve the values inside the method. Halving would quietly change the size of every box the current callers make, and I'd need to check each call site first to see which convention it already follows. The rename leaves behaviour as it is and fixes what the signature tells a reader. Callers pass arguments by position, so none of them needs to change. They are still worth a quick look to confirm their values already mean half-sizes.

In `isGroundOffScreen` and `shouldMakeNewGround`, the local `EdgeShape` taken from `groundSegment.getEdge()` is called `ground`, which blurs it with the segment itself. Renaming it `edge` is purely local. The vertex reads stay the same: vertex 2 in the off-screen check, vertex 1 in the new-ground check. The comparisons against `doomWallX` and the player's position also stay the same. Nothing here changes at runtime, so no new test is needed. The game just has to build and play exactly as before.